The song entry's reference to its album is named `artist`, and each node's identifier is named `count`. Code such as `song.artist.group.count` therefore reads as nonsense, and the misleading names invite mistakes. The album link and the node identifier should carry names that say what they hold, and behaviour should stay exactly the same.

In this sync task, `run` looks up the album row with `song.artist.count` and the artist row with `song.artist.group.count`. That works because the field on the song called `artist` actually points to the album `GraphNode`, whose `group` is the artist. The `count` field is really the id that `MusicLibrary` assigns from `albumCount` and `artistCount`, writes into the XML `id` attribute and reads back. So both names are wrong, and the doc comment repeats the confusion. Adding accessor methods would leave the bad field names in place. Renaming the fields to `album` and `id` fixes the problem at its source.

Renaming the fields means every user has to change together. That includes `VoiceRecognizer` (top result, `setScore`, `announceSong`, playlist building), `MusicLibrary` (add, save, load), probably the song and node classes themselves, and anything else that touches them. Serialized objects may depend on the field names, so I still need to check that. The XML attribute stays `id`. A test should confirm that the selected rows and the saved and loaded ids do not change.